The info search fragment sends a hardcoded site id, 3902127L, as "siteId" in its search request. The site identity should come from the shared app configuration instead, so that one setting controls it. That way a build for a different site, or a changed id, needs no edits scattered through the UI code.

Right now `loadData` in `InfoSearchFragment` builds the request map with "siteId" fixed at 3902127L. Next to it go `pageSize` and `pageIndex` from `mPageManager` and the keyword. The id is a magic number buried in a fragment. If it drifts from the site configured elsewhere, search silently queries the wrong site. The project already has a shared configuration class, `com.brilelix.sun.appconfigure.Constants`, and `NavFragment` is moving its share address to `Constants.shareDownload`. So I read `Constants.siteId` here rather than keeping a local constant in the fragment, which would just move the duplication.

One thing still needs a look: the type of `siteId` in `Constants`. The map value is `Object`, so a switch from Long to Integer or String would compile but could change how Gson or the request layer serializes it. A test should pin that the "siteId" sent equals the configured value, with the same type and value as before.